The stats screens refresh through a GameNotifier callback named as an error handler. In fact it fires after ScheduleCache finishes post-processing freshly fetched stats. This misleads anyone reading or extending the code. The refresh path should be named for what it signals, a stats update, across every listener.

Today ScheduleCache processes stats in the background, stores them with setStats, and then calls GameNotifier.notifyError. That dispatches onError on the main thread to every ErrorListener. PlayerStatsLeadersFragment implements onError to reset the toolbar and rebuild its tabs. The other listeners are TeamPlayerStatsFragment, TeamStatsFragment, SingleStatTable and StatDetailActivity; the fragments and the activity simply re-read the cache, while SingleStatTable only rebinds its current items. Nothing about this is an error. TeamStatsFragment's log line already says "save onStatsUpdated", which shows the intended meaning. I could add a separate success interface and keep ErrorListener, but nothing here reports real failures through it. Keeping a dead error path would leave the confusion in place, so a straight rename of the interface, method and notify function is cleaner.

This is purely a rename, so behavior stays the same. The dispatch still goes through Dispatchers.Main. The removeListener call in onDestroyView stays, along with its comment, now reworded. Every implementer and the one caller in ScheduleCache have to change together or the build breaks. Code comments and KDoc that mention onError need rewording too. I should probably still search the project for any other ErrorListener implementer or notifyError caller. A test should check that notifyStatsUpdated reaches registered StatsListeners and skips listeners of other types.